On the edit-profile screen, the email verification button is not reliably shown or hidden to match the stored user's verification state. Verified users can still see it, and the code can crash if it runs when no view exists. The button should be shown exactly when the stored user's email is unverified.

Today `updateEmailButtonVisibility` only does anything when a stored user exists and `emailIsVerified` is false. Inside that branch it decides by `isAttached()`, not by verification state. It shows the button when attached and hides it otherwise, and in both cases it dereferences `view!!`. So a verified user never gets the button hidden; it keeps whatever visibility it already had. The detached branch is also the case where `view` may be null, so `view!!` can probably throw there.

I'll look the button up once with a safe call on `view`. If either the user or the button is missing, I'll do nothing. Otherwise the visibility follows `emailIsVerified` directly: GONE when verified, VISIBLE when not. I'll also rewrite the KDoc to say this. Tests should pin down three things: an unverified user sees the button, a verified user has it hidden, and a null user or null view leaves its visibility untouched without crashing.